The detailed currency screen misbehaves in two ways. When Android destroys and re-creates the fragment, for example after a rotation or after the app comes back from the background, it forgets which direction the user was converting and falls back to the default. Typing an amount that is not yet a number, such as a lone ".", crashes the app while it calculates. The screen should keep its conversion direction across re-creation. Any input that cannot be read as a number should simply leave the result empty. Losing state and crashing on ordinary typing both make the calculator feel broken.

DetailedViewPager keeps the conversion direction only in the boolean field flag, which is set through the DetailedViewPager(boolean) constructor, and the doc comment says so outright. Android re-creates fragments through a no-argument constructor. This class does not declare one, so re-creation either fails outright or, if some path happens to work, leaves flag at its default of false. Whichever happens, the user's direction is lost. A sibling fragment, CurrencyViewPager, has the same problem with its list, name, flag and code, so both fragments get the same treatment.

I am adding a public no-argument constructor and keeping the boolean one so existing callers still compile. The direction is written in onSaveInstanceState under a new key next to KEY_CURRENCY_OBJECT and KEY_BANKNAME, and read back in onCreate when savedInstanceState is not null. Moving flag into the arguments bundle is the cleaner long-term fix, and the other keys suggest a bundle is already in use. But that would mean changing every place that builds this fragment, and the constructor with a field is clearly the established pattern here. Saved state covers re-creation without touching any callers. A fresh instance made through the boolean constructor still gets its value from the field, because savedInstanceState is null in that case.

The calculation handler already checks for an empty string, but Double.parseDouble throws NumberFormatException on text like "." or "-". I am wrapping both branches, the buy multiplication and the sell division, in a try that clears mResult on that exception. That matches what empty input already does. The rounding to four places stays the same, and so does the scroll to the bottom afterwards. Division by a zero sell rate is a separate matter that I am leaving alone.

Tests should pin down three things. First, a fragment built with true and then re-created from saved state still multiplies by the buy rate, and one built with false still divides by the sell rate. Second, entering "." clears the result without throwing. Third, a normal amount such as 100 at 2.6543 still shows 265.43.